The sync classes have names that do not match what they do. The class handling community messages, visits, purchases and expressions is called SessionSync. The class that uploads image bytes and tells the server the name is called ImageSync. Callers should use names that describe each class's real job.

SessionSync holds community work. It logs image comments through CommunityEvents, saves last visits, maps community info and handles fact answers, purchases and expression refreshes. Nothing in it is about a session, so the name is misleading. ImageSync stores image bytes in Firebase Storage under a random UUID and sends that name to the server. That is an upload step, not a sync. Other callers already import a CommunitySync but use ImageSync calls, so the names are out of step across the code. I am renaming the class to CommunitySync and pointing its uses of ImageSync.storeImage and uploadImage at ImageUploader. Behaviour stays the same.

A rename means every reference has to change. That covers the small transaction and continuation classes that call SessionSync statics, the odd access$ entry points, the TAG used in a log, and the javadoc mentions. It also covers Kotlin callers such as EditProfileFragment and ChatBarFragment, which use uploadImage and enqueueFullsizeUpload. Other stale imports, such as FolioJotSync and DataManager, probably need the same pass. The build itself is the main test, and no existing tests need to change beyond the renamed references.